The on-the-way screen's view binding does not compile. It extends a text widget imported from a package where that widget no longer lives. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The driver app needs to build again with this binding working.

OnTheWayViewBinding extends TextView2 from bindings, but the text widget now sits in widgets. There it is a non-final class with a public TextView2(Activity, int) constructor that looks up the view by id. The constructor stores variant, activity and view first and only then calls super(activity, i). Java requires the super call to be the first statement, so even with the right import this does not compile. The fix is to import widgets.TextView2 and move super(activity, i) to the top. The field assignments follow it unchanged.

Nothing in the fields depends on running before super, so reordering is harmless. One risk remains: if the TextView2 constructor ever calls an overridable method that reads variant or activity, those fields would still be unset at that point. From its shape it probably only wraps findViewById. Other callers of the old bindings import still need a look. A test should construct the binding against an activity layout and check that view resolves to the TextView with that id and that variant is kept.